The account screen imports the confirm-dialog extension under an alias, createAlertDialog, so the sign-out confirmation calls a name that differs from the real function. This misleads readers and makes searches for usages miss this call. The screen should call the extension by its own name.

Right now the import aliases extensions.createConfirmDialog as createAlertDialog, and onSignOutClicked calls ctx.createAlertDialog with the "are you sure you want to sign out" string and a positive-button lambda that calls viewModel.signOut(). Anyone reading this probably assumes a separate alert-dialog helper exists, and a search for createConfirmDialog would not find this caller. I could keep the alias and add a comment, but dropping it is simpler: import the extension directly and rename the single call site I know of to ctx.createConfirmDialog.

Behaviour should not change, because the alias already resolved to the same function with the same arguments. I still need to check that nothing else in this file uses createAlertDialog, and that no other createConfirmDialog in scope makes the call ambiguous. It also needs a look whether other files touch that extension's signature. No new test is needed beyond the build passing and the sign-out dialog still triggering signOut.